Two parameter names in the base conversation list fragment are misleading. The group lookup helper takes a numeric group id but calls it "group", and the connection-change event handler calls the whole event object "statusCode". Rename both so each name says what it holds, with no change in behaviour.

findGroupConversation walks the conversations list. It skips lounge and visitor entries and entries that are not of GROUP type. For the rest it compares conversation.getGroup().getGroupId() with a long parameter named group. That name suggests a group object, even though the doc comment says the method matches by numeric group id. Renaming it to groupId makes the comparison read plainly. The handler onEvent(ImServiceConnectChangeEvent statusCode) has the same problem: it reads statusCode.status and compares it to CONNECTED, so the parameter is really the event and the code status is one field on it. I rename the parameter to event.

Both names are local to their methods, so no caller changes. Callers pass the id by position, and the event bus picks the subscriber by parameter type, not by name. I only touch the method body references and leave the logic alone, including the null check on getGroup() and the dataRequested guard. No new test is needed. The existing behaviour should still hold: a matching group id returns the conversation, an unknown id returns null, and a connected status starts one load unless dataRequested is already set.